The save test for each frame editor only checks that the exported JPEG has the frame's width. It never places a sticker, so it misses a regression where saving drops or replaces the sticker the user added. I want the test to cover saving with a bundled sticker placed on the frame.

Right now the test grants storage permission and starts each activity in EDITORS. It clicks ivSave, idles the main looper for a second, and reads the file from the next started activity. It then checks the JPEG magic bytes 0xFF 0xD8 and compares the decoded width to main_frm's width. With no sticker on the layer, saving a bare frame passes the same way as saving a decorated one. I want the test to add a sticker first and to check that it is still there after the capture.

Before saving, I'll open the sticker picker through iv_sticker and pick the item at index 2 of grid_Sticker with the existing click helper. Then I'll assert that stickers(a).getCurrentSticker() is a DrawableSticker. After saving, I keep the decoded Bitmap in a variable instead of decoding inline, keep the width check, and add assertSame on the current sticker. assertSame is stricter than assertNotNull: it fails if capture recreates or swaps the sticker, not only if it clears it. Bitmap, DrawableSticker and assertSame probably need imports, so I should check them.